Code written against a different naming of the ASN.1 encoding API does not compile against our stream and object classes. The method names it expects, such as getLengthOfLength, writeIdentifier and getDerSubStream, should work and behave exactly like the existing methods, so that code can be ported without rewriting its calls.

The stream already has what these callers need, under other names. getDerOutputStream, lengthFieldSize, tagNumberLength, writeHighTagNumber and encodedLength(boolean, int) cover the sub-stream, the length-of-length, the identifier size, writing the tag class and number, and the full encoded size. Renaming them would break every current caller. So each expected name becomes a thin method that forwards to the existing one, with nothing of its own. Static-ness stays matched: the size helpers are static, and writeIdentifier is final like a helper that writes to the stream. encodedLength has to be the (boolean, int) overload, because that matches the new signature. Asn1Object gets the same treatment with asLite, asMutable, writeTo and hasPresence. hasPresence starts out equal to isConstructed, and a subclass can probably change that by overriding it.

I leave the existing methods as they are. A test should check that each alias gives the same result as the method it forwards to. For the size helpers, that means small and large tag numbers and lengths on each side of where the length field grows. For writeIdentifier, the bytes written should match writeHighTagNumber with the same arguments and the same withTag setting.